The listener interface that ShopifyQueryManager uses to report query results, and its callback methods, have misspelled names: OnQuerryLsteners, onQuerryStart, onQuesrryStop, onQuesrryError, onQuerryResponse and onQuerryMutationResponse. The customer-information call is also spelled getCustomerinformation. Every screen and holder that talks to the Storefront API has to repeat these misspellings. That makes the code harder to read, harder to search and easy to get wrong when someone adds a new implementer. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

ShopifyQueryManager takes one listener in its constructor. Each request fires a start callback with its tag right away. Later, on the handler thread, it fires a stop callback and then either the response callback or the error callback. Today the listener type is OnQuerryLsteners and the callbacks are onQuerryStart, onQuesrryStop, onQuerryResponse, onQuerryMutationResponse and onQuesrryError. Even the misspellings are inconsistent: "Querry" in some names, "Quesrry" in others. The login screen implements all of them. It routes replies by action id, "LOGIN" and "CREATE_USER" for mutations and "USER_INFORMATION" for the follow-up query. After a successful login it calls getCustomerinformation with the access token.

Nothing is functionally broken. The misspellings are only a maintenance cost, because every implementer has to copy them and grep for the right word fails. So the change is a rename only. The interface becomes OnQueryListeners, and the callbacks become onQueryStart, onQueryStop, onQueryResponse, onQueryMutationResponse and onQueryError. The field in the manager becomes queryListeners, and the customer-information method becomes getCustomerInformation. I'm also fixing the "QUERRY" and "SINGUP" comments in this activity, plus the comment that names onQuerryMutationResponse. Renaming is cheaper here than adding correctly named aliases that delegate to the old ones. The interface is internal to the app, so there are no outside callers to keep compatible. Keeping both sets of names would leave the misspellings around indefinitely and force implementers to pick one.

Because this is an interface rename, every implementer has to change together or the build fails. That covers the login activity, SpecificProductActivityOne, ProductListingActivity, HolderAddToBag and probably other screens I still need to check across the project. The @Override annotations help a lot here. Any implementer I miss fails to compile instead of silently keeping an orphan method. Every caller of getCustomerinformation also has to move to the new name, and I still need to search for those beyond this activity. The class Javadoc and field comments in the manager mention the old callback names, so they should be updated too.

Several things must not move. The action-id strings "LOGIN", "CREATE_USER" and "USER_INFORMATION" stay as they are, because the switch in onQueryMutationResponse and the check in onQueryResponse depend on them. The order in which the manager fires callbacks stays the same: stop first, then response or error. That ordering matters, because the error callback carries no tag, so a listener can only tell which request failed from the stop call just before it. The button-label check that picks login or sign-up is untouched. I'll leave the parameter name errorr in onQueryError and the getvalidationForSignUp spelling alone to keep the scope tight. They are not part of the shared interface.

One edge case needs care. If any code reaches these methods by name through reflection, or through strings in layouts or configuration, the compiler won't catch it. A quick text search for the old spellings across the whole project, including non-Java resources, should confirm that nothing is left behind.

For tests, compilation is the main guard. Beyond that, a test should fix the callback contract under the new names. A fake listener given to ShopifyQueryManager should see onQueryStart(tag) first, then onQueryStop(tag), and then exactly one of onQueryMutationResponse or onQueryError. A login test that stubs the mutation with userErrors should show the user-not-found message, and a stub without userErrors should make exactly one getCustomerInformation call with the "USER_INFORMATION" tag.